In the chart order entry, the order-state flags on the chart view model (whether the order is a trigger order, conditional, has an active condition, or is at normal or conditional market) are becoming queries answered on demand from the current state rather than plain members. The entry view model's validation setup must keep working against that, register the same price, trigger and reserved-price rules as today, and still pick up market changes made after setup.

Right now ChartEntryViewModel reads isNotTrigger, isConditional and isConditionActive as members when it builds the validator. These decide once, at setup, whether the price, trigger and reservedPrice targets are registered. isNormalMarket and isConditionalMarket are read inside the small local functions isNotNormalMarket and isNotConditionalMarket. The comment says these are evaluated every time the rule condition runs, so later market changes are seen. The chart view model now exposes all five as functions, so every read here has to become a call. I am keeping the structure as it is: the gating checks stay one-time decisions at setup, and the market checks stay inside the condition functions so they are still read on each validation. I am not moving the market reads out to setup, because that would freeze the flag and break the behaviour the comment describes. The unused value parameter stays, since it only fits the condition signature.

Other places that read these members probably need the same update, and that still needs a look across the project. A test should check that toggling the normal-market or conditional-market state after setup changes whether the price or reservedPrice limits apply. It should also check that the trigger bounds stay as the comment gives them: with upperLimit 1000 and lowerLimit 500, values from 250 to 2000 pass, and half-even halving turns 101 into 50 and 103 into 52.